When the DLNA heartbeat finally fails, the manager re-initializes DLNA internally, but it never marks itself as usable again. Every request keeps returning ERR_DLNA_NOTINIT until initDLNA is called from outside. After the internal re-init, the manager should recover on its own.

When the heartbeat fails for the last time, the code logs a warning, sets mbStatus to false, and resets miRetryCnt. It then calls uninitilize and initilize on the DLNA object from DLNAObjectFactory. The comment already says the problem: mbStatus only becomes true again in initRunnable, and this path never schedules it. So the internal retry brings the stack back, but the manager stays stuck reporting ERR_DLNA_NOTINIT.

The fix is to do here what the normal init path probably already does. After the internal initilize, I set mbIniting to true and post initRunnable with INIT_TIMEOUT, so the result is checked once the timeout passes. I call removeCallbacks first so a pending initRunnable can't run twice. I also update the comment to describe the new flow. A test should force the heartbeat to fail past the limit and confirm that initRunnable runs and restores mbStatus. It should also confirm that a repeated failure does not queue duplicate runnables.